The onboarding test that logs out and sets up a second profile fails falsely. The new user's first tip can legitimately show right after the last Continue ends onboarding, before Home replaces the step. The check for tips over setup steps should stop flagging that moment while still catching real tips shown over onboarding.

Right now an idle handler on the main looper runs on every idle frame. It sets tipOverSteps whenever the screen lacks "Tune in" but shows any text from tips. The watch covers the second set-up. At the last Continue, the nickname is saved and onboarding ends. For a short time the new user's first tip can appear while the step is still on screen and "Tune in" isn't there yet, so the check trips even though nothing is wrong.

I'll gate the check on being in the steps. The signal is whether accounts.nicknameOf for session.currentUser's uid still differs from "Olaf.B", the nickname setUpProfile enters. Once it's saved, we're past the steps. The uid falls back to an empty string when there is no current user. I'm adding the condition to the existing expression, not moving where the handler is installed, because the final step's screen is what flickers. I'll update the comment to explain this. The test should still catch a tip shown during any earlier step.